The helper objects around the appointment-detail screen (`AppointmentActivity`) have names that say nothing about what they do. They are numbered or position-based names like `AppointmentActivityViewModelStore2`, `AppointmentActivityInitData1_5_1`, `AppointmentActivityObserve2_1` and `AppointmentActivityMAdapter2`. Reading the activity, you cannot tell which callback cancels the order, which cancels or schedules a car return, or which one handles the chosen pay type without opening each file. The helpers should be named after their purpose: the ViewModel they serve, the dialog action they perform, or the adapter they build. Behaviour must stay exactly the same.

Today `AppointmentActivity` wires its two ViewModels, `MyViewModel` and `CarViewModel`, through `ViewModelLazy`. Each gets a store, factory and extras producer drawn from classes suffixed 1 through 6. The two adapters come from lazy initializers named `AppointmentActivityMAdapter2` and `AppointmentActivityViolationAdapter2`. Three `CommonDialog` confirmations take callbacks named `InitData1_5_1`, `InitData1_12_1` and `InitData1_14_1`: one cancels the order, one cancels a scheduled return, one schedules a return. The `PayPopup` callback that stores the selected pay type is `Observe2_1`. None of these names tell a reader which action sits behind which button.

I want each name to state its role. For the ViewModel plumbing, that means prefixing with the ViewModel it serves, giving a My/Car pair for each of store, factory and extras. The dialog callbacks get names for the action they confirm: cancel order, cancel return, schedule return. The pay-popup callback is named for the pay type having been chosen. The rent adapter is named after `RentAdapter`, which it builds, and the violation adapter simply drops its numeric suffix. I am renaming the existing classes rather than inlining them as lambdas. Inlining would be a structural change beyond the readability problem, and keeping the classes keeps the change mechanical and easy to review.

The store and extras classes are a special case. The two store classes have identical bodies: both return `activity.viewModelStore`. The two extras classes are likewise identical apart from their comments: producer extras if non-null, otherwise `defaultViewModelCreationExtras`. So it does not matter which existing file ends up with which new name. When I reassign them, the comments travel with the names, so the "shares the activity's store" note and the "survives configuration changes" note swap files. I also move a misindented closing brace from one extras file to the other while I am there. The comment in the car factory refers to its sibling by name, so it has to follow the rename, otherwise it points at a class that no longer exists.

The edge cases are mostly about preserving behaviour. Both ViewModels still resolve from the same activity `ViewModelStore`. They are different classes, so their default keys probably differ and they remain separate instances. The extras producers are still constructed with a null producer, so they fall back to the activity defaults exactly as before. The pay-type callback still calls `toInt()` on the string it receives. Nothing about the order in which `payType` is set relative to `earnestBean` changes, and that ordering is what the comment above the `payFeeRate` observer depends on.

Beyond this activity and the helper files themselves, I need to search the project for any other reference to the old names. That includes other screens, tests, or keep rules, which would probably break at compile time or silently go stale. The compiler will catch Kotlin references, but string-based references in configuration still need a look.

A test should pin down that the activity still obtains both ViewModels without error, that each confirmation dialog triggers the matching request (cancel order, cancel scheduled return, schedule return) with the order id, and that choosing a pay type in the popup still sets `payType` before the earnest request goes out. Since this is a pure rename, the existing behaviour is the specification, and a successful build plus those flows passing is the evidence I want.